The class detail screen no longer compiles against the current version of our shared core and UI helper library. Several helpers it relies on have been renamed there: the pager setup, the status view manager factory, and the collection utilities for emptiness checks, safe indexed access and null-tolerant size. The screen still calls them by their old names. I want the screen to build again with exactly the same behaviour: the same course and lesson sections, the same 16-cell timetable cap, the same "查看全部" counts and visibility rules, and the same status views.

Right now the class detail activity sets up its fake three-page pager with PagerHelper.setupPager and creates its status manager with StatusViewManager.attach on the body view. It then relies on three CoreUtils collection helpers: isEmpty, getOrNull and count. The course section is hidden when the course list is empty or the index is -1. Lessons one and two come from getOrNull at positions 0 and 1. The "查看全部（n）" row shows only when count is greater than 2. Both timetable grids copy up to Math.min(16, count) entries, and the course radio buttons are built by looping up to count.

The cause is on the library side. The helper names this screen uses have been renamed: setupPager is now setupViewPager, attach is now create, isEmpty is isCollectionEmpty, getOrNull is getItemAt, and count is collectionSize. Nothing in the screen's own logic is wrong. It simply points at names that no longer exist. The same sweep reaches other screens too. For example, the student rating adapter moves to setStarPercent, toDouble, set and isNotBlank.

I'll update the call sites directly to the new names rather than add local wrappers or deprecated aliases carrying the old names. Aliases would keep two vocabularies alive, and every file is already being moved to the new API. Where the old name was ambiguous, the new one reads more clearly. A bare count or isEmpty on CoreUtils could be taken to mean strings. collectionSize and isCollectionEmpty make the collection meaning plain, which matters now that string checks like isNotBlank sit in the same class.

The edge cases depend on the renamed helpers keeping the old semantics, and I still need to confirm each one in the library. isCollectionEmpty should treat null as empty, so a missing course list still hides the section instead of throwing. getItemAt should return null for a missing list or an out-of-range index, because refreshLesson hides a row when it gets null, and a course with only one lesson depends on that. collectionSize should return 0 for null. Otherwise the grid loops, the radio-button loop and the formatted counts would break on a missing list. The timetable loops call lessonTables.get(i) and list.get(i) with i bounded by the size, so they are only correct if collectionSize matches the list's real size. The pager and status manager renames should be pure renames: create must attach to the body view the way attach did, and setupViewPager must leave pages in place before MagicIndicatorHelper.bindPager runs.

Beyond this file, every other user of the old names has to move in the same sweep, or the project still won't build. I should search for any remaining setupPager, attach, count, getOrNull and isEmpty calls on these helpers. The status codes 4, 1, 3 and 2 and their layouts stay as they are, as do the 16-entry cap and the two "查看全部" formats.

A test should fix the visible behaviour rather than the names. A null or empty course list, or index -1, hides the lesson section. One lesson shows row one and hides row two. Three lessons show the "查看全部（3）" row, while exactly two hide it. Twenty timetable entries give 16 grid cells, the label "查看全部(20)", and the full list passed to the more-click. A null timetable list gives zero cells and a zero count without crashing. The course radio group is rebuilt without duplicates on a repeated refresh.